The theme-switch animation in PlanDisplayFragment loads its hide and show animations using raw integer resource IDs instead of named animation resources. These numbers break silently whenever resources are regenerated or reordered. Both animations should refer to their resources by name so they stay correct across builds.

When the theme buttons are swapped, PlanDisplayFragment calls AnimationUtils.loadAnimation with two literal integers, 2130772020 and 2130772021. The hide animation goes on themeRightButton with a HideAnimationListener, and the show animation goes on themeLeftButton with a ThemeIconAnimationListener. Those integers are generated IDs. If the resource set changes, they can point at a different animation or at nothing, and the compiler will not notice. The same pattern probably exists in other views, such as the answer feedback, spell shake and team medal animations. I want to fix it everywhere in the same pass.

The fix is to reference R.anim.theme_icon_hide and R.anim.theme_icon_show. I need to confirm those XML resources exist under exactly those names and define the intended hide and show motion. If they are missing, the build fails loudly, which is the outcome I want. The listeners and visibility handling stay as they are. A test or a manual check should confirm that the right icon hides and the left icon appears with the expected animations.